The view setup code in the family list fragment, and in several other activities and fragments, still casts every findViewById result to its concrete view type. With the current compile SDK the method is generic, so the casts are redundant. They clutter initViews and draw "redundant cast" lint warnings. The views should be looked up without the explicit casts, with no change to which views are bound or how clicks are wired.

In FamilyListFragment.initViews each lookup is cast: membersList and ownersList to RecyclerViewEmptySupport, the two tabs to TextView, addMemberContainer to FrameLayout, the two layouts to LinearLayout, addButton to Button. Three empty views are even cast to View, which does nothing at all. Since findViewById is declared generic and infers its return type from the assignment target, each cast repeats the field's declared type. I can drop every cast and rely on inference. I won't convert to view binding. That would change layouts and lifecycle handling across many screens, which is far more than a cleanup. The IDs and the setOnClickListener calls on addMemberContainer and addButton stay as they are.

One edge case matters. Inference works only when the target has a concrete type. A field, or a local declared with a type such as TextView or Button, is fine. A cast used inline as an argument or receiver would have to stay. That does not apply to the parenthesized cast-and-call forms in MemberActivity, which are field assignments, but I'll leave those alone. The same cleanup runs through the other family, login, face and BLE screens, and it depends on the project building against an SDK where the generic signature exists. That is probably true but worth confirming. There is no behaviour to test: a clean compile and each screen opening without a ClassCastException is enough. A type mismatch between a field and its layout would now surface at the same point as before.